The customer list adapter sometimes fails to find the customer being looked up and quietly falls back to index 0, so the wrong row is picked. Lookups compare first and last names by object identity rather than by their text. Customers whose names match in content should be found reliably in both the visible (filtered) list and the full list.

Two loops in CustomerListAdapter, one over visibleCustomers and one over customers, look for a given Customer by comparing getFirstName() and getLastName() with ==. In Java that checks reference identity, not string content. It only works when both sides happen to hold the same String instance, which is probably why it seemed to work at times. Names built at runtime, read from input or loaded from storage are separate objects, so the check fails and index stays at its default of 0.

I'll switch both comparisons to TextUtils.equals, which compares content and accepts nulls. A missing first or last name therefore won't throw, and two nulls count as equal. Plain String.equals would throw if the receiver's getter returns null. The loop logic otherwise stays the same, including the last match winning and the 0 fallback. A test should build two customers with equal but distinct name strings, plus one with a null name, and assert the right index comes back from both lists.